The exit button listener in MediaCtrlView is a class called ExitClickListener4. That numbered name says nothing about what it does or which view owns it. It should have a descriptive name that ties it to the media control view's exit action, so the wiring is easy to read and maintain.

MediaCtrlView inflates test_media_ctrl and attaches a listener to each control. Some of the names say what they do, like ConsumeTouchListener, MediaCtrlTouchListener and VolumeSeekListener. Others carry unclear numeric suffixes, like ExitClickListener4 and ZoomClickListener2. The exit listener takes a MediaCtrlView and keeps it in a final field. Its name hides that it belongs to this view's exit button. I am renaming that class to MediaCtrlExitListener, which matches the existing MediaCtrlTouchListener. I am not making it an anonymous inner class, because that would move its logic inline and change how the code is organised. A plain rename keeps its behaviour, its constructor signature and its package, unnamed, the same.

The class declaration and constructor get the new name, and so do the import and the setOnClickListener call in MediaCtrlView. Any other references to ExitClickListener4 still need to be found with a project-wide search, including reflection or manifest-style lookups, if there are any. ZoomClickListener2 stays as it is for now. A test only needs to check that the project compiles and that tapping test_ctrl_exit still triggers the same exit behaviour.